Formatting a millisecond timestamp as a date string across the record, points and coupons screens reads awkwardly today. Every caller has to write `CalenderUtil.longToDateString(...)` and wrap it around another helper call, so expressions like the start or end of the current month come out nested and hard to scan. I want `longToDateString` callable directly on a `Long` timestamp, so the value reads first and the formatting step follows it. Every existing call site should move to that form. The date strings sent to the history queries must not change at all.

In `PointRecordViewModel`, `selectedCurrentMonth`, `selectedThreeMonth` and the custom-range handler all build their date strings the same way. Each passes a millisecond value into `CalenderUtil.longToDateString`. For the month cases that value is itself a call to `CalenderUtil.getStartOfMonth` or `getEndOfMonth`. The work reads inside-out: the important input sits two levels deep. The same pattern repeats in `CouponsHistoryViewModel` and `RecordViewModel`, and once in `PointRecordActivity.updateTitleExpiredDate`.

I'm making `longToDateString` an extension on `Long` in `CalenderUtil`'s companion object. Then `getEndOfMonth(cal.timeInMillis).longToDateString()` reads left to right, and so does `selectItemTimeList[0].longToDateString()`. A top-level function would also give the extension syntax. Keeping it in the companion keeps it next to `getStartOfMonth` and `getEndOfMonth`. The cost is that each caller needs an explicit `import ...CalenderUtil.Companion.longToDateString`. The plain `CalenderUtil` import stays, because the month helpers are still called through it. I'll update every caller at the same time so nothing still uses the old static form. That means this view model, the coupons and record view models, and the activity. In `RecordViewModel` the `let { it.longToDateString() }` wrappers become redundant, but changing them isn't needed for this.

The logic around the calls must stay exactly as it is. The `0L` checks that mean "not selected" stay. So do the rule that a start with no end queries that single day, and the `checkThreeMonthRange` guard that posts "over select range!!". In `selectedThreeMonth`, the end of month must still be taken before `cal.add(Calendar.MONTH, -2)`. Otherwise the end would move back too. The `!!` on the resulting strings in this file stay as they are. Whether they are still needed depends on the extension's return type, which is worth a look.

A test should confirm that the extension returns the same string as the old call for the same inputs. The inputs to check are a start-of-month value, an end-of-month value, and an arbitrary selected day. It should also pin down the ranges these methods pass to `getPointsHistory`. The current month should run from its start to its end. The three-month range should run from the start of the month two back to the end of the current month. A single-day selection should send the same date as both start and end. The test should fix the clock and time zone, because the month boundaries depend on the device calendar.